The static `CategoryChooserActivity.selectedOverlay` holds the tag of the clicked category, not an overlay, so its name and docs mislead anyone reading the chooser flow. Give it a name that says it is the selected category, keeping behaviour and the "none" default unchanged.

Right now `CategoryClickListener.onClick` copies `view.getTag().toString()` into `CategoryChooserActivity.selectedOverlay` and then calls `startOverlayChooser()`. `OverlayChooserActivity` reads that static in `onCreate` and compares it to "none" ignoring case. So the value is a category tag, but the name and the javadoc ("The selected overlay") say otherwise. That invites confusion with the real overlay state on `MainActivity`. I'm renaming it to `selectedCategory` rather than adding a second field or keeping an alias, because only a few places use it and a clean rename leaves one source of truth.

Along with the field, I need to update the class javadoc and the inline comment in the listener, the read in `OverlayChooserActivity`, the reset in the test `Host`, and the assertion in `PhotoAndOverlayTest` that expects "2" after clicking the second row. The "none" default, the set-before-start ordering and the ignore-case check all stay the same. While I'm here, the `overlayWidth`/`overlayHeight` locals in the image-scaling code actually hold image dimensions, so I'll call them `imageWidth`/`imageHeight`. The existing test already covers the rename; it just has to compile and still pass.